The friends-list parsing in FriendsView is hard to read. The loops that build the list call every entry `game` or `game_2` and every parsed object `game_map`, even though these are friends, a "no friends play this game" placeholder and a group separator. The JSON string is also wrapped in a redundant `new String(...)` before it is parsed. Please tidy this so the names say what each entry is. The resulting list, its order, the sentinel IDs and the handling of missing fields must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now `parseFriends` parses the incoming string into a map and pulls out two arrays, "friends-play-the-game" and the not-playing group. It builds a `friendsList` from them. For each object in the first array it creates a `Friends` named `game`, reads the object as `game_map`, and copies "friend-id", "friend-name" and "hasavatar" into it. If that array is empty, it adds an entry with the ID "---------------nofriendsplaythesamegame---------------". If the second array is non-empty, it adds an entry with the ID "---------------fengexian---------------", which the comment calls a separator, and then the second group's friends under the name `game_2`. The logic is fine. The names are misleading, because nothing here is a game, and that makes the placeholder and separator rows hard to tell apart from real entries.

I'll rename the variables by role. Real entries in both loops become `friend` and the parsed objects become `friendMap`. The sentinel rows become `placeholder` and `separator`. Each loop and branch has its own block scope, so reusing `friend` in both loops doesn't clash. The `game_2` name was needed for scoping, because the separator `game` is declared in the enclosing block and Java does not allow redeclaring it inside the loop. I'll also drop `new String(str)` and pass `str` straight to `JSONValue.parse`, since it is probably already a String and the copy adds nothing. I'm not going to pull the two nearly identical loops into a shared helper. It's tempting, but it widens the change beyond a rename, and I want this to stay a cleanup that is obviously safe to review. The adapter on the other side gets the same kind of treatment, with `i` becoming `item` and `b` becoming `imageView`.

The edge cases must stay exactly as they are. A missing "hasavatar" still unboxes null into `setHasavatar` and throws into the surrounding catch, as the existing comment warns. The separator is still added only when the second group has entries. The placeholder is still added only when the first group is empty. Both sentinel ID strings stay byte-for-byte the same, because other code probably matches on them to choose row layouts. That is worth a quick check.

A test should feed JSON with both groups populated, with the first group empty, and with the second group empty. It should assert the exact order of IDs, names and avatar flags in `friendsList`, and that the sentinel IDs appear only in the expected positions.